Screens build their `ListAdapter` with a bare integer that selects the row holder, such as `19` in the order detail screen. Nobody can tell from the call which row layout is meant, and a wrong number compiles silently. Each call site should name the holder kind it wants.

In `OrderDetailActivity` the adapter is created as `new ListAdapter(LayoutInflater.from(this), this, 19)`. The `19` is a code that `ListAdapter` probably maps to one holder class. The file also imports `MissionOrderHolder`, which makes the bare number even harder to place. I plan to use a named holder type from the viewHolder package, which for this screen is `Coupon`, and pass it where the literal was. A local constant would help only this file. A shared named type serves every caller, and if `ListAdapter` takes that type instead of an int, the compiler catches bad values.

The same rewrite has to reach every other construction site:
- `RecommendSheetFragment` (5, Article)
- `GroundSheetFragment` (30, Ground)
- `OrderSheetActivity` (20, MissionOrder)
- `RefundDetailActivity` (21, RefundTrace)
- `CateListDlg` (25, Category)
- `MisssionCardSheetFragment` (18, MissionCard)

Each name must map to exactly the holder its old number produced, so no screen changes its row layout. A test should build the adapter with `Coupon` and check that it yields the same holder the old `19` did.